The simple match detail pager says it has two titled pages, but only the first one can be built. Swiping to or creating the second page throws an IllegalArgumentException and crashes the screen. Both tabs should work: the timeline first, then the team lineups, as on the full match detail screen.

Today SimpleMatchDetailPagerAdapter extends the oddly named androidx.fragment.app.n and overrides a(int). Only position 0 returns a fragment, a SimpleTimelineFragment. getCount() still reports two titled pages, so when the pager asks for position 1 it falls through to the "item position should be less" exception. The cause is simply the missing case. The sibling MatchDetailPagerAdapter already builds a timeline-then-lineups pair, so I want this adapter to match it rather than add a separate placeholder page. I am switching to FragmentPagerAdapter with getItem, the same as the sibling, so the override is clearly the one the pager calls. Position 0 becomes TimelineFragment and position 1 becomes LineupsFragment. Any other position still throws.

LineupsFragment reads MatchDetailActivity.currentMatch, so whichever screen hosts this adapter has to set that field before the pager builds its fragments. I still need to check that each caller does. A test should set up the host activity and assert that getCount is 2 and that both a TimelineFragment and a LineupsFragment end up in the fragment manager.